Each time the binding re-runs its update, the password field gains another copy of the text watcher. The duplicates pile up, so one keystroke fires the callback several times. Each rebind should leave exactly one active watcher, the current one, and drop any earlier one.

In the branch that refreshes the title, agree checkbox visibility and withdraw button, executeBindings calls passwordInput.addTextChangedListener(textWatcher) whenever that dirty mask matches. Nothing ever removes the listener added before. Every time that branch runs again, even with the same watcher object, another registration stacks up. The watcher then fires once per registration on each edit, and an old watcher stays attached after the variable changes.

I'll keep a field, boundTextWatcher, that remembers which watcher is currently attached. Work happens only when the new value differs from it. Then I remove the old watcher if there was one, add the new one if it isn't null, and save it. Setting the variable to null must detach cleanly, and rebinding the same object must do nothing. A test should rebind repeatedly, type once, and expect one callback. It should also swap watchers and check that only the new one fires.